The search callbacks implement `Callback2` untyped, so `onSuccess` takes `Any?` and every success handler has to cast the response blindly. Search results should arrive typed as a list of `BookInfo`, so a mismatch in the response type is caught at compile time rather than at runtime.

Right now `SearchResultCallback` implements the raw `Callback2`. Its `onSuccess(response: Any?)` casts the response to `ArrayList<Any>?` and, if that is not null or empty, appends it to `results`. Nothing ties the callback to what the search API actually returns. `Callback2` is becoming generic, and `searchNextPage` now calls `searchApi.searchBooksByAuthor` with this callback. So I parameterize it as `Callback2<ArrayList<BookInfo>>`, change `onSuccess` to take `ArrayList<BookInfo>?`, and add the `BookInfo` import. The sibling callbacks in the presenter package get the same kind of change, each parameterized with the type its call returns, such as `SearchAuthorResultInfo` or `List<BookInfo>`.

`results` stays `ArrayList<Any>` because it also holds non-book items, such as recommend entries. For that reason I keep the widening to `ArrayList<Any>?` before calling `addAll`, rather than retyping the list. A null or empty response still adds nothing. A test should feed `onSuccess` a null, an empty list and a non-empty list, and check that only the last one appends its books to `results`.